The grammar test result screen for the second test does not build against the current support library and question data. It still calls cryptic toolbar methods instead of the readable action-bar API. It also reads answer options through accessors the question data no longer provides. The screen should again show the back/home arrow on its toolbar and list each question's four options.

In onCreate, GrammarTestTwoResultActivity sets the toolbar as the support action bar and then calls e().b(true) and e().a(true). These names are unclear. The sibling result and detail screens are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I use the same pair here. It keeps the up arrow and home button behaviour explicit and consistent across activities. getSupportActionBar() can be null, but the screen calls setSupportActionBar(toolbar) just before, so it should be set as long as the toolbar id resolves in result_test_activity.

The result loop reads option text with getOption1() to getOption4(). The Question class now exposes getOptionA() to getOptionD(), backed by a four-element options array filled from JSON, so those calls no longer compile. I map them in order, 1 to A through 4 to D. The answer is still stored as "1".."4", so the ordering must hold, or correct/wrong marking in addResultItem shifts by one.

Other screens that still use the old accessor or toolbar names probably need the same treatment. A test should check that the options appear in order A to D against the stored answer, and that the toolbar shows the up affordance.